The ticket list pipeline still builds its error fallback from an opaque class, ha.q_2, and the related view models also lean on cryptic names for RxJava operators. Anyone reading or debugging how load errors become events has to guess what that class does. The wanted result: the code names the real RxJava operators directly, with the same behaviour, so the error routing can be read at a glance.

Right now TicketListPipelineFunction loads tickets from ticketRepository.loadTickets, passing a flag read from featureToggles. It filters the result through TicketListFilter, maps it to an event with TicketListToEventFunction, and casts it to TicketListViewModel.Event. All of that is wrapped in ha.q_2 with TicketListErrorHandler and a null third argument. The constructor shape (source, error mapper, null value) matches RxJava's SingleOnErrorReturn, whose three arguments are the source, a value supplier and a fallback value. So I'm swapping in that type with the same arguments and adding its import. Behaviour should not change: an error still goes through TicketListErrorHandler, and the error handler is still the outermost wrapper.

The same substitution is made in TicketListCappingHandler, TicketReceiptListViewModel and PaymentViewModel, and their declared types change with it. For example, ha.g_2 becomes SingleDoOnSuccess and ba.f_2 becomes ConsumerSingleObserver. I will keep the argument order and the null exactly as they are. A test should check that a failing loadTickets still emits the event that TicketListErrorHandler produces, and that a successful load still emits the mapped event.